The chat and translation helpers are split across two packages: `utils.chat` in some places and `utils.helper` in others. The application class is out of step with the current helper API. Startup should only prepare translation when automatic translation is actually on, and it should not block launch. Everything should compile against one consistent location.

Right now HookApplication imports ChatHelper and TranslateHelper from com.mt.hook.utils.chat. Other screens import them from utils.chat or utils.helper. At startup it builds a ChatHelper and, if isEnabled() is true, calls TranslateHelper.getInstance().init(). It also gets ForegroundCallbacks through get(this). I'm consolidating the helpers under com.mt.hook.utils.translate, and every import has to follow, including the list adapter and the publish view.

The startup gate should be whether the user wants auto-translation (isAutoTranslate()), not a general enabled flag. The translator set-up moves to initializeAsync() so onCreate isn't held up by it. I'm keeping the rest of onCreate, initCamera included. ForegroundCallbacks now exposes getInstance(this), so the call site changes with it.

Any remaining callers of the old names or packages still need a look. A test should pin down that TranslateHelper is initialised when auto-translate is on and left alone when it is off.